The sign-in screen registers its connectivity and geofence broadcast receiver through a compatibility helper, and builds its geofence client with a force-unwrapped fragment context. Registration should go straight through the hosting activity, still not exported, and fence-client creation should not rely on that unwrap.

Right now the fragment registers myReceiver with ContextCompat.registerReceiver, passing requireActivity(), an IntentFilter for the connectivity-change action plus GEOFENCE_BROADCAST_ACTION, and ContextCompat.RECEIVER_NOT_EXPORTED, then calls getFence(). I'll call registerReceiver on requireActivity() directly with Context.RECEIVER_NOT_EXPORTED, so the filter, receiver and non-exported intent are unchanged. The platform overload that takes a flags argument isn't present on every API level, though, and the compat helper was covering that. The project's minSdk and any version guard still need a look before relying on the direct call.

createFences() currently returns GeoFenceClient(context!!), which throws if the fragment is detached. I'm moving construction behind a small helper object, SignInFragmentFencesClosure2, built with the fragment and invoked to return the client. Its name is unclear, and whatever context it reads still needs checking. A test should confirm receiver registration still delivers GEOFENCE_BROADCAST_ACTION and that createFences returns a usable client while the fragment is attached.